The adapter's view holders have names that don't match what they display. The holder for the loading row is called PromoHolder, and the fallback holder that inflates the ad placeholder item is called WallpaperListHolder. Anyone reading onCreateViewHolder gets the wrong idea about each row. The holders should be named for the layouts they inflate, with no change in behaviour.

In onCreateViewHolder, the R.layout.loading_item case returns PromoHolder. That holder inflates LoadingItemBinding and binds nothing, so it has nothing to do with promotions. The default case returns WallpaperListHolder, which inflates AdPlaceholderItemBinding. It shows an ad placeholder, not a wallpaper list, and the name sits awkwardly next to WallpaperHolder and WallpaperViewHolder. I'm renaming them LoadingHolder and AdPlaceholderHolder to match their bindings. I'm renaming rather than merging or reworking them because their bodies and factories stay as they are. Only the class names, constructors and the factory return types change. This adapter's imports and its two switch cases move to the new names. Any other code that uses the old names still needs a search to make sure nothing is left dangling.

While editing the more_wallpaper_item case, I'm also dropping the local `adapter = this` copy. The lambda can pass `this` to onMoreItemClick directly, because `this` inside a lambda refers to the enclosing adapter. The listener is still attached once, when the holder is created, so recycled holders don't pick up extra listeners. A test should check that each view type still produces the holder class backed by the right binding, and that the fallback case gives the ad placeholder.